The app's click handlers are scattered inline lambdas that each repeat their own small piece of behaviour. We want them routed through shared, indexed dispatch handlers instead. On the avatar-choosing screen, the left action-bar button must still close the screen, and a test should confirm this.

Today the left action-bar button in ChooseAvatarActivity uses setOnClick with a 200L delay and an inline lambda that calls finish(). The same pattern runs through the adapters, dialogs and DrawView. Each site carries its own anonymous function, so the behaviour is spread out and hard to cover in tests. I'm moving this button onto the same dispatch object the other sites are switching to. I build it from the activity and an action index and invoke it with the clicked view. This keeps the button consistent with the adapter rows, which now use ClickListener and ItemClickListener, and with PredicateAdapter, which now expects a Function1<Object, Object> and casts its result to Boolean. I still need to check that the activity's index in the dispatcher actually maps to finish(), because a wrong index would silently do something else.

The 200L debounce stays in place, so a test must reset ClickState.lastClickTime before clicking, or the click may be swallowed. The new test should click btnActionBarLeft and assert that the activity isFinishing. The existing avatar-selection test should still see CustomizeActivity started with INTENT_KEY set to the tapped position. That matters because ChooseAvatarAdapter now reports taps through ItemClickListener instead of its own lambda.